Several in-game menus misbehave or are missing. The bag asks the server for its contents with the generic page request instead of the bag's own request, both when it opens from the game menu and when it pages, and there is no key to see an item's details. The settings menu (41) shows nothing. The exchange menu (-55) lists none of its offers. The map screens list the wrong rows, act on the wrong thing when a row is chosen, and leave the game ignoring keys after they close. The catalogue (-16) never appears. Each menu should show its content and respond like the rest of the game.

Today MenuScreen handles the bag (10) like any menu that the server fills. Because 10 is in REQUESTED, opening it sends requestPage(10), and turning a page sends requestPage with the screen id. The bag has its own request in BattleController, requestBag, which takes a kind, a page and an argument. Whoever opens the bag should send that request, and the menu should wait for the answer. So I take 10 out of REQUESTED and force blocking for id 10 after the REQUESTED loop. When the game menu (40) opens the bag, I send requestBag(1, 0, 0). When the bag pages, I send requestBag(1, page, 0) and every other screen keeps requestPage. The bag can probably be opened from other places too. Those callers will need to send requestBag themselves, or the bag will block with nothing coming back. I need to check them.

In the bag I also want item details on the 0 key. The key check has to come before the early return on blocking and after the chat channel branch. It only fires when the menu is not blocking and a row is selected. It sends requestUpdate(10, selected, id of the entry). Pressing it while a page is pending does nothing, and that is what I want.

The catalogue (-16) is a different case. It is already in REQUESTED, but its answer only shows the screen if GameState.waitingKey is set. So on every open I set waitingKey to id == -16. That also clears a stale flag when some other menu opens.

Settings (41) gets its rows from MenuCommands.options(), and choosing a row calls changeOption(selected). The exchange (-55) falls back to GameState.offers when the list is null. Choosing an offer shows its text in a ChatDialog tagged -55 and sends requestUpdate with the screen and row, because the 0x3D02 answer finds the offer by the selected row. That ChatDialog-plus-requestUpdate pair used to sit on -92, where it never made sense. Offers have only a description while rooms have a name, so an Offer row shows its name and falls back to the description when the name is null.

The map screens should follow GameHud instead of GameMap.routeList. GameHud.loadRoomData decides between world maps and area entries and puts the result in its items list, so the fallback for -92 reads GameHud.items, and choosing a row goes to GameHud.chooseMapRow(selected). GameHud.beginEncounter puts the HUD in state 1 while these screens are up. So when the menu layer closes on -92 or -91, closed() resets GameHud's state and phase to 0, and the game takes keys again. I do this before screenId is cleared, because the check needs it.

The other changes come along with this: the GameHud methods it calls, MenuCommands.options and changeOption, the offers list, and BattleController.requestBag. Tests should cover several things. Opening the bag from menu 40 sends the bag request and not the page request, and paging sends the bag request with the new page. The 0 key sends the details request only when the menu is not blocking. The catalogue shows after its answer arrives. Settings rows change an option. Exchange rows list offers and send the row request. Closing a map screen returns the player to normal key handling.